The map layer's post-main actions, which locate the user or fall back to the location settings dialog, no longer line up with where the map event type and the "any location permission" check now live. This file needs to follow those moves so it compiles again. The behaviour must stay the same for both the main map and the journey planner map.

Right now mapPostMainAction and lanveNoPostMainAction are extensions on MapEvent, imported from app.map.events. Each one calls PermissionCheck.hasAnyPermission with the receiver event. If that returns true, the map calls locateUser and the journey planner calls onLocateMeTapped. Otherwise both call showLocationSettingsDialog. The event type is now referenced from the permissions package. The permission check is now reached as an extension, hasAnyPermission, imported from app.alerts.ui, rather than as a member of the PermissionCheck object. So the current import and call sites point at the old locations.

I only repoint the event import, import hasAnyPermission, and call hasAnyPermission on the labelled receivers, this@mapPostMainAction and this@lanveNoPostMainAction. That keeps the same argument, so the decision logic and both branches stay as they are. I won't add a local shim that forwards to the old shape, because that would just keep the old API alive. The PermissionCheck import may no longer be used here, and it still needs a look. A test should check that each action locates the user when any location permission is granted, and that it opens the settings dialog when none is granted.